The list adapter for the memories view (Vista_9_list_memorias_adapter) names its data and its row TextView nombre_asistente, which means "attendee name". The rows actually show activity names. Several sibling adapters have the same problem: names copied from one another (empresa, asistente, eventos, logo_menu, url_archivo) that don't match what they hold. Anyone reading or changing these adapters is misled about what each array contains. The identifiers should describe the actual data, and runtime behaviour must not change.

Today the memories adapter takes a String array in its constructor and keeps it in the field nombre_asistente. getCount returns that array's length. getView inflates vista_9_adapter_list_memorias and binds each entry to a ViewHolder TextView, also named nombre_asistente, found by R.id.vista_12_adapter_textView. It logs the entry and plays a 500 ms fade-in on it. The content is activity names, so the attendee naming is probably a leftover from copying the attendees adapter. I'll rename the field, the constructor parameter, the ViewHolder member and the class comment to nombre_actividad. The log tag, the layout, the view id and the animation stay as they are.

This is purely an identifier rename. Constructor parameter names aren't part of any call site's syntax, so callers compile unchanged. I won't touch the odd reuse of the vista_12 id inside the vista_9 layout. The comment already warns that setText throws if that id is missing, and changing ids would mean changing layouts, which is a separate concern. I'm also not touching the repeated logging on every bind or the fade-in that replays on recycled rows. This task is about names.

Because the same confusion runs through the sibling adapters, I'll fix them consistently:
- the attendees and chat adapters go from nombre_empresa to nombre_asistente
- logo_menu becomes logo_empresa in the companies adapter
- eventos becomes actividades in the live-activities adapter
- url_archivo becomes nombre_archivo in the files adapter

In the attendees and chat adapters the holder already uses nombre_asistente, so the array now shares that name. I need to make sure each rename stays on the array and doesn't capture the holder member. A test, or at least a build plus a quick list render, should confirm that row counts and displayed text are the same as before.